The multiplayer game screen's result bookkeeping is hard to follow. The opponent's value read from seat field 9 is called a "rating," though it sits next to the player's own points and is really points. The two remembered deltas are named as a gain and a loss, but after a defeat the "gain" holds the player's own loss and the "loss" holds the opponent's gain. I want the names in this screen to say whose points each value belongs to, matching the other battle screens. Nothing players see should change.

The screen keeps three values that feed the title bar and the end-of-round panel. At setup, `opponentRating` is parsed from field 9 of the opponent's seat. `updateTitle` passes it to `GameApp.levelTitle`, and the result panel prints it in the column next to `GameApp.points`. On a win it drops by `loss` and is clamped at zero. On a loss it rises by `gain`. Since it is compared directly with the player's points and changes by the same amounts, it is the opponent's points, not a separate rating. "Points" is the right word.

The deltas mislead more. On a win, `lastGain` gets `gain` and `lastLoss` gets `loss`, which reads fine. On a loss, `lastGain` gets `loss` and `lastLoss` gets `gain`. So `lastGain` always holds the size of the player's own change, and `lastLoss` always holds the opponent's. The panel depends on that: on a win it prints "+" before the first and "-" before the second, and on a loss it flips the signs. Anyone reading the loss branch would think the assignments were swapped and might "fix" them, which would break the panel. The real meaning is "my delta" and "the opponent's delta," so I'm naming them `myPointDelta` and `opponentPointDelta`.

I considered keeping gain/loss semantics and rearranging the assignments and sign logic to fit the names. That would touch behaviour for no benefit and could introduce a sign error in the panel. A pure rename keeps every assignment, the clamp, the state transitions and the string building exactly as they are. Only the identifiers change. The other battle screens use the same pattern, and they get the same treatment: DuelScreen's `rating`, BubbleBattleScreen's `opponentRating`, and BattleScreen's `rating` and point-change fields. Using the same names wherever a field is renamed lets someone move between screens without re-deriving the meaning, though BubbleBattleScreen's `lastLost` keeps its name. Other files are changing alongside this one, and I still need to check that nothing outside this class refers to the old field names. They are private here, so it probably compiles on its own.

The edge cases to keep intact are the zero clamp when the opponent loses more points than they have, and that the clamp applies only in the win branch. The loss branch only adds. The `startTime` conversion when `state == 1` and the switch to state 3 or 4 also stay as they are. The win, loss and session counters stay untouched too.

A test should pin down observable behaviour before and after. After a win with given gain and loss characters, the panel shows "+gain" for the player and "-loss" for the opponent, and the opponent's points go down by loss but never below zero. After a defeat, it shows "-loss" for the player and "+gain" for the opponent, and the opponent's points go up by gain. The level title should still come from the opponent's current points.